The message store and the screens built on it use type names that say the wrong thing. The address filter is typed as a "supplier" even though all the store does with it is ask it yes or no for each address. The query methods return a "Cursor2", which tells a reader nothing. The subscription point for change notifications is called a "task source" though it carries events, not tasks. I want these names to match what each thing does, across the store and every caller, with no change in behaviour. Readers should not have to open the implementation to learn what a filter or a cursor is.

Today `SmsStoreImpl` keeps its address filter in a field typed `Supplier<String>`, and `isFiltered` calls `filter.test(address)` on it, returning false when the filter is null. So the thing is used as a predicate, but its type says it produces strings. The query methods (`queryAllMessages`, `queryConversations`, `queryMessagesByAddresses`, `queryMessagesByAddressList`, `queryContacts`, `queryAccounts`, `queryContactsByName`) all wrap a raw `Cursor` in a `CursorList` with a row mapper and hand it back as `Cursor2<T>`. `getTaskSource` returns `callbackQueue`, the `Dispatcher` that every store change ends in. The `SmsStore` interface comment already describes this as the place where listeners subscribe for change notifications and dispatched message events. "Task" fits neither.

The problem is naming, not behaviour. I switch the filter to the library's `Predicate<String>` from `su.j2e.af.func`. I rename the cursor type to `TypedCursor<T>`, because what sets it apart is that it yields mapped rows of a known type. I return the dispatcher as `EventSource` from `su.j2e.af.core` and rename the getter to `getEventSource` to match. I keep to the `su.j2e.af` function types rather than moving to `java.util.function.Predicate`. The rest of the project builds on that library, and mixing the two families would be worse than either alone. Java has no type aliases, and adding comments alone would leave every signature misleading, so a real rename is the honest fix.

The change spreads beyond the store. The `SmsStore` interface has to change in step: `getEventSource`, `setFilter(Predicate<String>)`, and `TypedCursor` returns. `HomeContract` uses the cursor type in `showSearch` and `showThreads`, and `showSelection` takes a `Predicate<Recipient>`. `SearchContract` implements those methods and its inner `showFiltered`. `ConversationView` has `showMessages` and `showSelection(Predicate<SmsItem>)`. `ConversationPresenterImpl` holds a `TypedCursor<SmsItem>`, its `filter` field, and the static `shownFilter`. `CursorList` itself must implement the renamed cursor interface. Every caller of `getTaskSource` needs updating too, which probably includes files I still need to look at.

One small edge case sits in `ConversationPresenterImpl.stop`. It clears the filter with `bus.setFilter((Supplier) null)`, a raw-typed cast. With `setFilter` taking a `Predicate<String>`, a plain `null` is enough, and the raw cast and its unchecked smell go away. I should check that nothing else now makes `setFilter(null)` ambiguous. The identity check `shownFilter == filter` still holds, because both are the same method reference, held in a field, now typed as a predicate. A null filter still means "nothing is filtered", since `isFiltered` keeps its null guard.

Callers can keep treating the selection predicates and cursors exactly as before: `test` on the predicate, and `size` and row access on the cursor. That holds as long as the renamed types keep the same methods, which I need to confirm in the library and in the util package. If `Predicate` in `su.j2e.af.func` does not expose `test` with the same meaning, the call sites in the list views will need attention.

Tests should pin down that behaviour is unchanged. `isFiltered` returns false with no filter set, and returns whatever the predicate returns once one is set. Clearing the filter with null brings back the unfiltered path. `getEventSource` returns the same dispatcher that receives `notifyChanged`, so a subscribed listener still hears store changes. Each query returns a cursor whose rows map through the same `toMessage`, `toEntry`, `toAddress`, `toAccount` and `toContact` functions as before. A compile of all modules is the main guard that no caller was missed.